The data-field and format dropdowns in the template dialog still use the old names for the template and drug data model and for the shared option-text composables, so this section is out of step with the rest of the app. It should work with the current model. The selected drug should be shown by its drug type. The "percentage" format option should appear only when a concentration reminder is enabled and has a threshold, either on the template (time sort) or on any drug of a decaying template (drug sort). The option labels, handlers and other behaviour should stay exactly as they are now.

This section builds two dropdown menus. The first is the data-field menu. It offers time and name options, adds a value option when the template type is METRIC, and uses a drug picker whose anchor text comes from the selected drug. It finds that drug with n5.l_2.r0 using the drugIndex state and reads drug.label, and a missing drug gives null so the generic data-value string is used. The second is the format menu. It always offers normal and compact. It offers percentage only when the sort field is TIME and the template has a reference, or the sort field is DRUG and some drug of a DECAYING template has one. Every option text and field label comes from a holder named ComposableSingletons: timeOptionText, nameOptionText, dataFieldLabel, formatLabel and so on.

The model and the lambda holder have moved on elsewhere. The settings and Drug2 fields that hold the reference flag and value are now the concentration-reminder flag and threshold. The drug's display field is now drugType. The shared composable lambdas live in PreviewLambdas as numbered entries. This file still uses the old names, so it no longer matches. What I need is a mapping from each old reference to its new name. The logic stays as it is.

I could add alias fields or keep a thin ComposableSingletons that forwards to PreviewLambdas, so this file would not need touching. But that leaves two names for the same thing, and the next reader has to work out which one is real. A direct rename keeps the gating condition readable: concentrationReminderEnabled together with a non-null concentrationReminderThreshold. The composer group keys, the cached handlers in the slot table and the f0.m_2.a / x3_2.b call shapes all stay the same. Only the lambda argument and the field reads change.

The numbered lambdas are the main risk. A wrong index compiles fine and shows the wrong text. I plan lambda7 for time, lambda8 for name, lambda9 for value and lambda6 for the data-field label. In the format menu I plan lambda11 for normal, lambda12 for compact, lambda13 for percentage and lambda10 for the format label. I still need to check each number against its body in PreviewLambdas. For drugType, the null fallback has to keep working: an out-of-range index from r0 should still give null and the generic string. If drugType can itself be null, it falls back the same way. The percentage condition still needs both the enabled flag and a non-null threshold. A threshold set while the flag is off should not show the option. The drug loop still runs only for DECAYING templates and stops at the first match.

Any other readers of the old field names or of ComposableSingletons also need updating. Those are probably the sibling dialog sections and the settings screens. The leftover comments that talk about a "reference" and a "null label" could mention the reminder threshold and drug type instead, so they do not mislead.

A test should check when the percentage option appears. With time sort, it should appear only when the template reminder is enabled and the threshold is non-null. With drug sort on a DECAYING template, it should appear only when at least one drug has both. It should never appear for drug sort on a non-decaying template. A second check should show that the data-field anchor shows the selected drug's type, and the generic string when the index is out of range. A UI check should confirm that each option shows its expected label, which guards the lambda numbering.